The data-fetch thread still calls the task's old search method, and that method is going away as the task's API is reworked around a renamed fetch call. The paged fetch needs to keep working against the current API, with the same arguments and the same results.

DataFetchThread runs on a background thread. It asks owner.owner.task for a page of results using "5", 1 plus the offset, and the current page as strings, then posts the returned list to the handler in a Message. A check on resultCount == 1 picks between two branches, but both branches make the identical call. The comment already notes that resultCount does not change the request. The task object's method is now called query, so the old search call has to follow that rename. Other call sites in the project are being updated to renamed APIs in the same way.

I am keeping this a pure rename. I could collapse the redundant branch, but that is a separate cleanup, and the existing comment documents the branch on purpose. It is worth checking that query takes the same three string parameters and returns the same List shape. A test should confirm the handler still receives the list for both resultCount cases.